The word puzzle game on the words screen has several faults. When it is reopened after a level has already been solved, the card shows the wrong level number. A word stored with spaces around it can never be solved. Tapping a tile on a card whose slots are already full reports the level as completed again and moves the list on. Scrolling back past the final congratulation card can leave the wrong layout showing. Players should see the correct level number, be able to solve every stored word, and get each completion reported once.

In GiftGameA's holder, bind sets txtlevel from levelCounter. That counter only goes up when a level is solved during the session, so a card shown after a restart, or out of order, gets a number that has nothing to do with its position. Deriving the number from adapterPosition+1 ties it to the card actually shown. The tile click handler compares the filled slots with model.word exactly, but the tiles and slots are built from model.word.trim(). A word with spaces around it therefore never matches, and the wrong-length check never fires either. Both comparisons, and the check in the imageView24 handler, need trim(). When every slot is full, getEmptyEditTexts returns null and the handler writes nothing, but it still runs the word check. On an already solved card this completes the level again, so it should simply return. ExitGiftGameA has the same pattern and needs the same fixes.

bind clears the tile rows, but it does not clear viewCloneTextArray or viewCloneEditArray, so the clone lists keep growing across recycled holders. I clear them as well. I also need to check in onBindViewHolder how lastItem is set, because a recycled holder should not keep showing lytCongrat on an ordinary card.

The tests should cover these cases. Reopening with level id 5 marked done should land on position 5 and show "6". Scrolling to the last card should show lytCongrat, and scrolling back to position 1 should show lytGame. An extra tile tap after a solve should leave the position unchanged. A padded word should be solvable, and on the exit screen its completion toast should appear exactly once.